The pie chart view keeps its per-slice angles in a field called `humidity`, and its public method that turns a list of counts into angles is also named after humidity. The chart has nothing to do with humidity, so anyone reading or calling it is misled about what the values mean. The field and that method should be named for what they hold: the degrees each slice spans. Drawing, animation and angle calculation must not change. This is part of a wider cleanup of unclear names across the app.

The chart keeps a float array called `humidity` and fills it in `setHumidity(List<Integer> dots)`. The last list element is the total. Every earlier element becomes its share of that total, rounded to two places through `parseDot`, times 360. The last slot is set to 0. `onDraw` then sizes the paint array and positions the oval from the array's length. It walks `prompt`, draws each arc from `total - 90` with the current `mSweep[i]`, adds `humidity[i]` to the running start angle, and grows `mSweep[i]` by `SWEEP_INC` until it reaches the target. `newSweep` subtracts the same array from `mSweep`. So the array is plainly a set of target angles in degrees, and the name `humidity` says nothing about that. It probably came from another chart and is now just misleading.

I want to rename the field to `angles` and the method to `setAngles`. I'll update every reference inside the class: the loop bounds in `newSweep` and `onDraw`, the oval's vertical offset, the running total, the sweep growth check, and the call in the data-setting method that runs just before `invalidate()`. The inline comment "sum all humidity from latest" should say angles as well. The initial value `{10,350,0}` stays exactly as it is, and so does every expression. Only the identifier changes.

I could leave the names alone and add a comment saying the array holds degrees. But the name would still mislead at every use site, and the method is public, so callers see the bad name too. I could also keep `setHumidity` as a deprecated wrapper around the new method. This is application code, not a published library, so I'd rather update the callers directly than carry an alias. `setHumidity` is public, so I still need to search the project for outside callers and rename them in the same pass, or the build breaks. The same cleanup touches other screens, for example `p` becoming `adsPage` in `HomeActivity`, its handler constant being named after the auth-code reset it drives, and the version variables in `WelcomeActivity`. Those follow the same rule: names that state intent, no change in behaviour.

Since behaviour must not change, I need to keep the edge cases exactly as they are, not fix them quietly. The last slot is still zeroed, so the total never gets its own arc. `mSweep` is still reallocated to zeros whenever data arrives, so the grow-in animation restarts. The loop in `onDraw` still iterates `prompt.size()` while indexing the angle and paint arrays, so their lengths still need to line up. Any question about a zero total in `parseDot` stays as it is. It is out of scope here.

A test should pin the computed angles, not the name. Fed counts of 25 with a total of 100, the first slot should be 90 and the last 0. Fed 1 of 3, the slot should come out at about 118.8, which follows from the two-place rounding. A second check should confirm that after a redraw `mSweep` steps toward those targets and stops once it reaches them. Beyond that, a successful compile across the project is the main evidence that every caller has been renamed.